In the modify-address screen, the region picker can accept an incomplete area. If I change the province while the city and district wheels already sit on 请选择, the previous city and district (for example, those of the address being edited) still count as chosen, so confirming succeeds with a mismatched area. Turning the district wheel back to 请选择 is also accepted. Confirming the picker and saving should both insist on a real province, city and district, and show the existing prompts otherwise, so that no wrong or partial area is saved.

Today the province wheel's onChanged handler stores province_id and reloads the city wheel through getCityData. The city wheel goes back to 请选择, but if it was already there, the wheel reports no change. Its listener never runs, so city_id and area_id keep whatever they held before. That might be the edited address's ids or an earlier pick. The btn_confirm check only tests the three ids for emptiness, so it passes and tv_area is rebuilt from the stale ids. The city listener has the same weakness for area_id. Separately, when the district wheel is turned back to 请选择, area_id holds "-1". That value is not empty, so both the confirm check and the save check let it through.

I will reset the dependent ids in the handler that invalidates them. A province change clears city_id and area_id, and a city change clears area_id. The other option, relying on the child wheels' own listeners to clear them, is exactly what fails when the wheel index does not move. I will also treat "-1" for area_id as unchosen in both the btn_confirm check and the save check. Each check keeps its own toast: 请选择地址所在区域 for confirm and 请补充地址信息 for save.

Tests should cover two cases. First, turning the district wheel back to 0 after a valid pick makes confirm show 请选择地址所在区域, and picking again still yields 广东省-深圳市-南山区. Second, opening an existing address for editing and changing only the province makes confirm show 请选择地址所在区域, even though the city wheel never moved.